The AdMob wrappers for rewarded video, banner and interstitial ads each set up a local `self = this` alias. Their anonymous listener and callback objects then call back into the wrapper through that alias. This is redundant in Java and makes the callback code noisier than it needs to be. The wrappers should call their own methods directly from inside those listeners, with no change in behaviour.

In AdMobVideo, the load path creates a RewardedAd and then a RewardedAdLoadCallback. ShowAd, when mRewardedAd is non-null, builds a RewardedAdCallback. Both are anonymous inner classes, and both first capture `AdMobVideo self = this` and route every event through it. Examples are self.OnAdLoadSuccess, self.OnAdLoadFailed, self.OnRewardedAdOpened, self.OnBaseAdClosed, self.OnUserEarnedReward and self.OnRewardedAdFailedToShow. AdMobBanner and AdMobInterstitial do the same inside their AdListener. An anonymous inner class already holds a reference to its enclosing instance. An unqualified call resolves to the outer method when the inner class has no member by that name, so the alias adds nothing. It looks like a habit from JavaScript-style closures.

The one risk is name shadowing. If AdListener, RewardedAdLoadCallback or RewardedAdCallback declared a method named OnAdLoadSuccess, OnAdOpened, OnBaseAdClosed and so on, the bare call would bind to the listener instead. The SDK methods are lowercase (onAdLoaded, onRewardedAdClosed), so the capitalised wrapper names should not collide, but a compile check is still worth doing. AdMobVideo.ShowAd can also use the qualified form AdMobVideo.this if shadowing ever becomes a concern. I keep the unqualified calls for brevity. I apply the same edit to all three classes so they stay consistent. A test should confirm that each SDK event still reaches the matching BaseAd handler. For example, a failed load should still pass the error string to OnAdLoadFailed.